The dapp web view has its own copy of the wallet-login handling. It reads the signed login, skips it unless both an address and a signature are present, defaults a missing platform to "UNKNOWN", and builds the body for verifySignature. The shared wallet-login base activity already does the same thing for its own login flow. Two copies can drift apart, so a rule change in one place would leave the dapp login behaving differently. The dapp login should follow the one shared rule while keeping its own dialog and result handling.

Today NewDappWebViewAct, when it gets a login response, calls req.getData(MethodLoginBean.class). It returns early if the bean is null or the address or signature is empty, and sets the platform to "UNKNOWN" when it is blank. It then builds a three-field JSONObject and posts it to "v1/account/verifySignature" through its own CustomViewModel, with a loading dialog and a DAPP_HANDLER_LOGIN event. BaseWalletLoginAct.handlerLoginResult performs exactly the same validation and body-building, but it passes the result straight to validateLoginSign. That is why the dapp screen copied the code instead of reusing it: its request and result path are different.

My plan is to split the building step out of the base class into a protected static loginRequest(WebResponseBean). It returns the JSONObject, or null when the address or signature is missing. handlerLoginResult then calls it and only validates when the result is non-null. The dapp activity calls the same helper, returns on null, and keeps its own postRequest, dialog and observer. I am not routing the dapp through validateLoginSign, because it needs the dialog, the DAPP_HANDLER_LOGIN post and handlerValidateResult.

Since the bean is gone from this activity, the address for handlerValidateResult now comes from loginRequest.getString("address"). The MethodLoginBean import is no longer needed here. A test should check that a missing address or signature produces no request, that a blank platform is sent as "UNKNOWN", and that the address given to handlerValidateResult matches the one sent.